The folder section of the project drawer cannot express "no folder is being edited, deleted, moved or showing a menu" cleanly. Its state holders carry a plain String, while the drawer host now creates them as nullable. The folder content should accept null as "nothing selected" so the drawer compiles and the back, create, rename and delete folder controls keep working.

ProjectDrawerFolderContent takes editingFolderId, deletingFolderId, folderMenuId and movingFolderId as MutableState<String>, so "no target" could only be shown with some sentinel string. The new ProjectDrawerHost creates folderMenuId and movingFolderId with mutableStateOf<String?>(null), and it builds the editing and deleting ids through its own state helpers. Those states flow down through ProjectDrawerContent. All four of these parameters therefore become MutableState<String?>. Keeping the non-null type and adding an empty-string sentinel would clash with the host, and MapsScreen uses the same nullable style for its editing and deleting map ids.

I also need to switch to the action and label names used on the host side. The back row calls SelectParentFolder instead of ParentFolderAction. The rename button calls EditFolderAction instead of RenameFolderAction. The create button uses NewFolderLabel. That last one is unclear to me, since it is built as an object and invoked inside with(...) rather than called directly. I still need to check that EditFolderAction, DeleteFolderAction and whatever reads these states treat null as "closed". Any leftover comparison against an empty string would otherwise leave dialogs stuck. A test should check three things: with all four ids null, no editor, confirm, menu or move picker shows; tapping rename sets editingFolderId to the current folder's id; and the back row selects the parent folder.